The intro wizard's "import from the cloud" path has no UI test. It should be covered end to end: a user who already stored profiles from another device signs in from the wizard, and the app lands on Home with those profiles. Writing that test today hits two obstacles in the shared UI test helpers. Catching the browser URL that the sign-in button opens is only possible inside the cloud sheet test. Clicks inside a dialog that has not been drawn find no semantics nodes.

The shared helpers walk a view tree and collect semantics nodes from every ViewRootForTest. They read getAllSemanticsNodes(true) directly. That works for the main window, which gets laid out, but a Compose dialog's decor view in Robolectric never gets a draw pass. Its semantics tree can be empty or stale, so click and texts on ShadowDialog.getLatestDialog()'s decor view find nothing. Calling measureAndLayoutForTest() before reading semanticsOwner lays the tree out the way a drawn window would have. Doing this inside nodes() means every caller gets it, and it is cheap when nothing is dirty.

The loop that waits for the browser URL currently lives privately in CloudSheetTest, and IntroTest now needs it too. I'll move it into this shared file as a top-level opened(). It should keep its behaviour: poll nextStartedActivity and run one main-looper task at a time rather than idling, because the login spinner's frames keep the looper from ever going idle. The 20-second deadline and "Nothing opened" error stay. It can't reach the test's app field from here, so it takes the application from RuntimeEnvironment, which needs that import. CloudSheetTest then drops its copy and its now-unused Looper and shadowOf imports. IntroTest imports click, opened and texts. The new test should pin down two things: the sign-in URL actually opens, and after following it the stack is Dummy then Home, with only the "Cloud" printer saved.